The tomato timer screen carries state from one cycle into the next. After a finished or cancelled cycle, starting again can leave tomatoes greyed that have not run yet. Tomatoes from an earlier, larger count stay visible after the count is lowered. The pause button can keep its old label and state. Turning the focus switch back after dismissing its dialog without confirming crashes the screen. Leaving the screen also leaves the sensor listener and any countdown running. Every new cycle should start clean, the switch should never crash, and leaving the screen should stop both.

In NotificationsFragment, pressing start sets currentNumber from zhuanzhuNumber but leaves nowTimes, isWorking, isZanting and the pause button's text as the last cycle left them. setStep only ever sets images up to total to visible and images below now to the greyed ic_fanqiehui. Nothing hides the rest or gives them back ic_fanqie. A second run therefore shows stale greying and leftover tomatoes. The switcherx listener calls sensorManager.unregisterListener whenever the switch reports on. That lateinit is only assigned once the dialog is confirmed, so dismissing the dialog and tapping again throws. onDestroyView only clears the binding, so the listener and the timer keep holding the fragment after navigation.

I'll reset nowTimes to 1, isWorking to true, isZanting to false and the button text to 暂停 where start computes currentNumber. That way the reset happens at the one entry point rather than being spread across each way a cycle can end. I'll make setStep walk all four images and set each one's visibility and drawable from total and now. That beats trying to undo state on cancel. I'll guard both unregister calls with an initialization check, and in onDestroyView also cancel the timer if it was ever created.

The tests need to pin this down. First, dismiss the dialog, then tap twice without crashing, then still get the 开启 button. Second, confirm the dialog, go to navigation_home, and check the listener is gone. A new test runs a two-tomato cycle to the edit card and starts again. It expects timer_image1 greyed and timer_image2 red, including after the first work phase. It then pauses, cancels, lowers the count and starts. It expects timer_image2 hidden and the button reading 暂停. Finally it checks that pausing freezes time_text and that, after resuming, the timer card is still shown 61 seconds later.